Several activities, the same-score overview among them, still go through a set of in-house helpers where the standard libraries already do the job. They use a home-grown coroutine launcher with an opaque trailing flag argument. They pick one of four per-API-level insets controller classes to turn on light status bars. They also rely on local lazy, list, string and equality utilities. I want these screens on the standard AndroidX and Kotlin library calls, with no change in behaviour, so that the code is easier to read and the private helper layer can eventually go away.

In this activity's setup, the code reads Build.VERSION.SDK_INT and picks a controller. At 35 and up it uses InsetsControllerApi35, at 30 and up InsetsControllerApi30, at 26 and up InsetsControllerApi26, and otherwise InsetsControllerBase. It then calls setLightStatusBars(true) on that object. The data load goes through CoroutineLauncher.launch with the lifecycleScope, a null context, an ActivityDataLoader and a trailing 3. That argument list looks like the defaults-mask form of Kotlin's launch, but what the 3 means is unclear at the call site.

WindowInsetsControllerCompat already does the per-API dispatch internally. Building it from the window and its decor view and calling setAppearanceLightStatusBars(true) collapses the four-way ternary into one call. It also drops the dependency on the custom classes. I would rather not keep the ternary and only rename things, because the compat class exists to own that branching. For the load, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I take to be what the null plus mask stood for. That makes the call explicit. The loader still runs in lifecycleScope, so cancellation on destroy stays the same. The existing comment about picking a controller by API level becomes stale and should probably be reworded.

The same swap is needed in the other activities: story detail, search, assessment question, and probably more. Each gets the same compat controller and launch call. Where they apply, LazyValue becomes LazyKt.lazy, the list and string helpers become CollectionsKt and StringsKt, and Equality becomes Intrinsics.areEqual. A test should check that light status bars are set on a low and a high API level, and that the loader starts once and is cancelled with the activity.